The reaction callbacks in the community multi-like dialog name their parameter `auto`. This hides what the value is: the reaction's previous like state, where 0 means it was not set. Readers are misled about when a reaction gets applied. The parameter should get a meaningful name. Behaviour must not change.

In CommunityMutliLikeDialog each of the three reaction handlers ("5", "6", "7" with sourceId "17") passes a lambda whose single argument is called `auto`. The handler dismisses the dialog. If `auto == 0`, it sets the matching flag such as isWg or isMb and bumps its count. The listener runs either way. The name suggests something automatic, but the branch reads as "the reaction was not set before". The comment about the listener firing "when auto is not 0" carries the same confusion. The comment block about mutually exclusive reactions implies the same meaning. The same callback elsewhere, in CommunityDetailReplyAdapter's use of CommunityUtils.like, is being renamed to `oldIsLike`, so I'll use that name here for consistency.

This is a pure rename. I'll change each lambda parameter, each `== 0` comparison, and the comment that mentions `auto`. The bean mutations, the `dismiss()` ordering and the listener call stay exactly as they are. No test logic should change. Existing behaviour around the three reactions should still hold: the flags and counts should update only when the old value is 0.